The level-select screen keeps its current phase in a static field on RacingCanvas called frameTimer. Nothing in it counts frames: it only holds the phase codes for loading the list, showing the list, setting up the detail view and showing the detail view. The name sends readers looking for timing logic that does not exist. The title placement in the detail view has a similar problem: a local offset is labelled as horizontal but moves the title vertically. Both should be named for what they do, so the select-screen flow reads correctly. Nothing on screen should change.

Today RacingCanvas has a static int frameTimer. setSubState and startTransition both set it to 0. When transitionTicks is 201, GameView switches on it in both the key handler and the paint path. The values it holds are 201*100+10, +11, +20 and +21, and a comment already describes them as load-and-set-up, level list, set-up detail and level detail. Paint increments it to fall through from a set-up phase into its display phase. Key -7 sets it back to 20110. The left/right handlers compare it to 20121 to decide whether to reload the preview. Any value outside those four paints black and resets to 20110. None of this measures time, so the name is simply wrong.

I'm renaming the field to selectPhase everywhere it is read or written, and keeping the numeric codes and control flow as they are. I did consider going further: named constants for the four phase codes, or an enum, would read better still. But that reshapes the switch statements, the fall-through increments and the test helper that waits on raw integers. A pure rename keeps this change mechanical and easy to check. It also means behaviour cannot move, which matters because the fall-through between phases depends on the exact values being consecutive.

The same pass fixes TITLE_X_OFFSET in the detail paint. It is added to PREVIEW_Y_OFFSET and passed in the y position of drawCenteredLines, with 55 in the x slot. So it is a vertical offset, and I'll call it TITLE_Y_OFFSET. Its values stay 25, or 35 when UiConfig.screenWidth is 240.

The edge cases I want to preserve all come from resets. After setSubState or startTransition the phase is 0. The first paint therefore falls to the default branch, paints black and jumps to 20110, and the next paint sets up and falls through to the list. Setup also calls setLabels, which resets selectedIndex, so the list always opens on the first level. Key -7 from the detail view goes back to 20110, not 20111, so the list is rebuilt and previewImage and itemAnimation are cleared. The rename touches none of that, but I'll reread each switch to be sure I haven't dropped a reference or changed a case label.

Beyond this file, the field declaration and the two reset sites in RacingCanvas change with it. So does the test helper Game.waitList, whose parameter, loop condition and assertion message use the old name; its message prints only the values read and waited for, not the field's name, so its output stays the same. Other references to frameTimer elsewhere in the project still need a look. The compiler will flag any reads of the removed field, but comments mentioning it will not be caught that way, and they should be updated too.

For tests, the useful thing to pin down is the phase sequence itself, polled through waitList within its 3000 ms window. Entering level select should settle on the list phase, 20111. Confirming a level should settle on 20121, the detail phase. Pressing -7 from detail should come back to 20111 after the set-up frame. A left/right press on the list should leave the phase unchanged. If those pass under the new name, the rename is behaviour-neutral.